The mall panel no longer builds because the shared list, button-row, scroll-bar and list-item classes it relies on now use different method names. It should compile against the current API while behaving exactly as before. Mail entries should still fill the list, the buttons and scroll bar should still sit in place, and tapping a highlighted mail should still open it.

MallPanel still calls the old names. It fills itemList with drawAlpha(entry, 0), lays out buttons with arrange(x, y, 40), feeds bar.adjust the parent's top via getParent().getTop(), and on release opens a mail only if pressed.item.isTapped(). The shared sprite and list classes were renamed together. The other panels now call place for positioning and isHighlighted for the pressed state, so these calls probably no longer resolve. The fix is to call the new names with the same arguments: draw for adding entries, place for the button row (the same call itemList already uses), isEmpty2().getTop() in place of getParent().getTop(), and isHighlighted() for the tap check.

I am only renaming calls, not adding wrappers or shims, because the other panels already use the new names directly. Shims would leave two names for one thing. The odd name isEmpty2 returning an object with getTop() is unclear, so I still need to check that it returns the same container getParent did, or the bar math will shift. The notice-null guard stays as it is. A quick check should confirm that entries appear, the scroll bar tracks the offset, and a tap-and-release on an entry opens it while a release elsewhere does not.